The product model's method for creating a description bound to a product is misspelled as "createDescripion". It looks like a typo, is hard to find by search or autocomplete, and its interface doc even apologises for it. Callers should be able to use the correctly spelled name "createDescription".

Today ProductModelImpl.createDescripion builds a new ProductDescriptionModelImpl, points it back at the product with setProduct(this) and returns it. The copy logic in the same class calls it while duplicating each description's title, text and product type into the new model. The only problem is the name. It is declared with the typo on the ProductModel interface, so every caller repeats it. That includes the CSV importer, the description UI component and the test helpers. I rename it outright rather than adding a correctly spelled method beside a deprecated alias. Keeping both would preserve the confusion, and the callers I know of can all change at once. Whether anything outside the project calls the old name still needs a look.

The interface declaration and all its call sites have to move together or the build breaks. The Javadoc line "Spelled this way" should probably be updated or dropped once the name is correct. The behaviour does not change. Existing tests that create descriptions through the renamed method, such as OrderTestSupport and ProductsControllerTest, should still pass and confirm that.